The checksum request in MediaHelpers passes a bare integer, 8, as the checksum type, and a comment has to explain what it means. Readers have to look up which algorithm is requested. The call should name the whole-file SHA-256 type directly, so it reads clearly without changing behavior.

Right now the helper calls packageManager.requestChecksums with the package name, false for includeSplits, a raw 8 as the required-types mask, the trusted installers list, and the zzazu listener. The only hint about what 8 means is the comment above the call, which says it is the checksum type mask. A literal like this is easy to misread, and the comment can drift from the code. The platform defines a named constant for this value, Checksum.TYPE_WHOLE_SHA256, in android.content.pm.Checksum. Using it makes the call self-documenting. I need to import that class, and I can trim the comment so it only notes that the listener gets the result asynchronously.

I'm assuming 8 is the whole-file SHA-256 type. I should check the constant's value before swapping, because if it differs, the request would silently ask for a different checksum. A simple check is that the value passed still equals 8, and that the listener still gets a SHA-256 whole-file checksum for the package. The exception signature stays as it is.